The activity base class and several neighbouring helpers carry small code-quality problems that lint and readers keep tripping over. There are temporaries that only exist to be returned on the next line, and a local boolean in the camera branch of the file chooser is named like a constant. That same boolean is copied into a second variable just so the result listener can read it, and a stray semicolon follows a class body. Clean these up so the code reads plainly and static-analysis noise goes away, with no change in runtime behaviour.

Right now getSenderID fetches the CFG instance into a local and then reads "NEST.env.app.senderId" from it. getPhotoBase64Encoded builds the data-URI string into encoded and returns it immediately. Both are single-use temporaries that add nothing, so I can fold them straight into the return expressions. The camera branch of the chooser dialog computes ACCESS_STORAGE from the package manager's WRITE_EXTERNAL_STORAGE check. Upper-case naming suggests a constant, but this is an ordinary local, so I'll rename it to accessStorage.

The odd part is that final boolean reference = ACCESS_STORAGE exists only so the anonymous ActivityResultListener can capture the value. The original variable is assigned once and never reassigned, so it is effectively final, and the anonymous class can read it directly as long as the project builds with Java 8 source level or later. I still need to confirm that in the build configuration before dropping the copy, because on older source levels the capture would not compile. The alternative, simply marking the renamed local final, would also work and would not depend on the language level. I'm leaning toward relying on effective finality only if the build already targets 8. Either way the listener then checks accessStorage instead of reference, and the later EXTRA_OUTPUT guard uses the same name. The closing brace of the inner class is followed by a semicolon that does nothing, so it goes as well.

None of this touches control flow. The directory cleanup and mkdirs still run only when the permission is granted, and resizeImageFile plus onReceiveValue with imageUri still run in the same branch on RESULT_OK. The base64 prefix "data:image/png;base64," and the NO_WRAP flag stay identical. The exception path in getPhotoBase64Encoded still prints the stack trace and returns null.

The same pass belongs in the neighbouring classes so the codebase is consistent. That covers the NTracker write and isNetworkAvailableU60 result flag, the IOUtils hashCode, getSystemId and screen-size helpers, NLog's timezone and the builder sizing, NDatabaseFile's directory setup and its misindented delete, filereader's capitalised Text local, and the fully qualified Locale in NThrottleValve, which probably already imports java.util.Locale and should be checked. Each of these should be a pure inline, rename or formatting change.

Since behaviour must not move, the existing tests are the main guard. If I add anything, it should confirm that getPhotoBase64Encoded still returns the same prefixed string for a known image, and that the camera listener still branches on the storage permission both when it is granted and when it is denied.